The body of the `synchronized(NativeNotificationState.lock)` block in BackgroundNotificationWorker sits at the same indentation as the code around it. That makes it hard to see which statements run under the lock and which run after it, including the `pollNow` follow-up that is meant to run once the lock is released. Please re-indent the block so its body is visibly nested under the lock, with no change in behaviour.

Right now, after the network calls, the worker enters `synchronized(NativeNotificationState.lock)`. Inside the lock it checks `isStopped` and `isCurrentWorkerSession` again, reconciles active notifications and updates urgent state. It then posts the deduplicated items when `unreadCount > 0`, stores the cursor (an empty string when null), refreshes the badge and calls `schedulePeriodic`. The problem is visual only. The lines inside the lock are indented at the level of the `synchronized` call, and so are both closing braces, while only the early `return Result.success()` is indented deeper. So the closing braces all sit at one level, and a reader can't easily tell where the locked section ends and the post-lock `hasMore` handling begins. That distinction matters here, because the comment says pollNow must run after the state lock is released.

The fix is to indent every statement in the lock body, comments included, one level deeper so it nests under the `synchronized` call, with the early return staying one level further in under its `if`. I'm not restructuring the code, for example by pulling the locked work out into a helper. That would change more than the readability issue calls for and would make this edit harder to review. Apart from whitespace, no token, comment or ordering changes, so behaviour stays the same and no other files need to change. The existing tests should pass unchanged. If any check is worth adding, it is one that confirms nothing observable changed: a stale session still returns success without touching state, and the `hasMore` path still runs outside the lock.